Event codes are raw integers like 1009 and 4006 scattered across posters, so readers can't tell what an event means, and a mistyped number silently reaches no subscriber. Posting sites such as the RongIM receive listener should use named event codes that say what they signal.

In this listener, incoming game chat content goes to BaseGameActivity.handleGameMessage and is then posted as MessageEvent(1009, messageContent). New-friend notifications post MessageEvent(4006, extra). The numbers carry no meaning at the call site. They only work if every subscriber happens to compare against the same literal. The same pattern repeats in the adapters, dialogs and ImManager that post 3003, 4007, 1027, 4008, 4004 and others.

I want to reference named constants on MessageEvent, here GAME_CHAT_MESSAGE and NEW_FRIEND, rather than define local constants per file. MessageEvent is the one type every poster and subscriber already shares, so the names live in one place. The constants must keep the existing values, or subscribers still comparing literals will stop matching. A test should assert that GAME_CHAT_MESSAGE equals 1009 and NEW_FRIEND equals 4006. I'll also update the comments to use the names. Behavior stays the same: handleGameMessage still runs first, and an exception there still skips the post. Subscriber switch statements probably should move to the names as well, and that still needs a look.